Across the character sheet, display strings such as skill roll labels, signed totals, dialog titles and colon-joined record formats are built with verbose StringBuilder chains and String.valueOf wrappers. This clutters the code and makes it harder to read and maintain. The output should stay exactly the same, null names included.

In SkillRollClickListener.onClick the label is built by wrapping skill.getSkillName() in String.valueOf inside a new StringBuilder, appending " Check ", and calling toString() when it is handed to RollDialog.newD20Roll. The String.valueOf call is there so a null name becomes "null" instead of throwing. Plain string concatenation already turns a null operand into "null", so skill.getSkillName() + " Check " produces the same text. I keep the comment, reworded, because that null case is the one subtle edge. The rest stays as it is: the "1:20:"+total roll string, the parse call, and showing the dialog under the "roll" tag.

The same cleanup goes through the other listeners, dialogs and record format methods. In each place the concatenation has to keep the same order and separators, so strings like "1:2:3:6" and the "+3" / "0" / "-2" sign rule do not change. A test should pin down that a skill named "Climb" gives "Climb Check ", and that a null name gives "null Check ".